The event bus, error and success messages, UI state, JSON parser and logger types each live under several inconsistent packages across fragments. Some are imported from bare `events`, `json` or `logging`, others from `v8`, `app.common` or `app.core`. This fragment should use the single shared home for each type so the project compiles against one consistent set of classes.

This fragment imports ErrorEvent, EventBus, SuccessMessage and UiState from a bare `events` package, JsonParser from `json`, and Logger from `logging`. It logs a failed parse of the request types with `Logger.error(e)`. The other fragments pull the same concepts from `v8`, `app.common`, `app.core`, `log` or `app.events`, with differing APIs: `EventBus.emit`, `EventDispatcher`, `EventBusHolder`, and `onReload` versus `onChanged`. The consolidated layout puts the event types in `app.events`, UiState in `app.state`, and JsonParser and Logger under `app.json` and `app.logging`.

Here I only retarget the imports and switch the error log call to the shared Logger's `logError`. Adding a compatibility alias in the old package would keep the duplication alive, so I don't. Other usages of EventBus, UiState or JsonParser in this file probably need a check against the unified signatures, such as `EventBus.post` and the non-generic `UiState.Success2`. The main test is that the file compiles. A parse failure should still be logged without crashing, and the checkbox state should still load from `requestTypes`.